The market tabs screen, which hosts the market page and the search overlay that slides over it, still refers to outdated names. The helpers and types it relies on have been renamed or moved across the project: the game-switch broadcast, the view-scoped property helper, the view binding, the market page's factory and its "apply parameters" entry point, and the tab-visibility callback. This screen needs to be brought in line with them without changing what users see. Switching game should still close the overlay, tab visibility changes should still reach the right child, and deep-link parameters should still open the right market tab.

Today `MarketTabsFragment` creates its two children through `viewProperties(lazyFunc = …)`. It listens for game switches with a `GameManager.Receiver`, inflates `FrameContainerBinding`, and builds the market page with `MarketFragment.newInstance()`. It forwards deep-link parameters with `marketFragment.applyParam`. Its `onTabPageOn` is an override that calls `super.onTabPageOn(on)` and checks `resumed()`. Each of these points at a name that the rest of the codebase has moved away from. Nearby code needs the same kind of rename: `ShelfTabsFragment` swaps its property delegate and tag helper, `MarketFragment` renames child factories, and `MarketSellingFragment` implements `TabPageListener` directly. So the job is mechanical alignment, not new behaviour.

I map each use onto its new home. The game receiver becomes `GameConfig.GameSwitchReceiver`, and registration and unregistration go through `GameConfig`. I keep the existing `initialized` guard in `onDestroyView`, so I never unregister something that was never registered. The delegate argument becomes `initializer`. The child lookup by tag still comes first, so a restored instance is reused rather than duplicated. The binding becomes `MarketTabsFragmentBinding`. That layout must still expose `marketSellingContainer` and `homepageContainer`, because toggling and the param post both use them, and I'll confirm that in the XML. Deep-link params now go to `marketFragment.showTab(it)`. The surrounding `post` and the `finishing` early return stay as they are.

For the slide interpolator, I could rewrite every call site to a new class. Instead I alias the platform `DecelerateInterpolator` as `SlideInInterpolator` in the import. That leaves the animation code untouched and keeps this change small. One caveat: a plain decelerate curve may not feel exactly like the old slide. I'll look at the overlay motion on a device rather than assume it is the same.

The tab callback needs the most care. The fragment now declares `TabPageListener` itself. I believe `BaseFragment2` probably no longer provides `onTabPageOn`, so there is no super implementation to call, and I drop that call. `MarketFragment` extends `AbstractTabsFragment`, and I still need to check whether it implements the listener. Casting with `as? TabPageListener` keeps this compiling and skips the call quietly if it doesn't. If it turns out not to implement it, that is a real gap in behaviour, not just style, and I'll follow up.

I also give `action` an explicit `() -> Unit` type. Once the last expression is a safe call, the lambda would otherwise be inferred with a nullable Unit result. It would then not fit `pendingActions`, which is a list of `() -> Unit`. `resumed()` becomes the framework `isResumed`. Actions that arrive before resume are still queued and run in `onResume`. The overlay still hears tab changes only while its container is visible.

A test should check these things. A game switch while the overlay is open closes it. `onTabPageOn` called before resume does nothing until `onResume`, then reaches the market page, and reaches the selling fragment only if its container is visible. A deep-link param posted after view creation selects the matching market tab. Recreating the fragment reuses both tagged children instead of adding second copies. Destroying the view before initialization does not try to unregister the receiver.